On the episode and variety download screens, a batch that cannot be added leaves the screen stuck. If the video page's script reports no address, or the portal no longer allows the chosen video to be downloaded, the user gets no failure message and the episode list does not come back. The variety page's web view also follows links to other sites inside the view that reports results, and a page that finishes loading twice can report twice. A failed batch should end with "下载任务添加失败:)" and the list shown again. Tests should hold both screens to this.

Right now the response handlers in DownloadSelectionActivity and DownloadVarietyActivity only act on the happy path. When the episode lookup returns nothing usable, when VideoParseJavascriptApi fails, or when the page's setResult carries no url or text that is not JSON, they just return. The loading notification stays up. On top of that, hideLoadingNotification only makes the scroll list visible in the fade-out's onAnimationEnd, and that animation is set on a view that has just been made gone, so it probably never runs and the list never returns even after a successful batch. I am moving the visibility change out of the listener, and every dead end now sends TASK_ADD_FAILED, which shows the failure toast.

The tests need to cover both ways a batch fails. I am adding a failedBatches helper to DownloadAddTest that runs two rounds. In the first round it lets the page load and then reports a bad result through the new DownloadTestSupport.report: "{}" for the lumen screen and the plain text "找不到视频" for kestrel, so both the missing-url branch and the parse-error branch are hit. Before the second round it uses HomeJobsTest.portalData to set downloadable to false on every episode, so that round fails before any page loads. Both rounds wait for R.id.scroll to be shown and check the exact toast text. I still need to confirm that portalData accepts that kind of mutator.

The two screens leave selection state differently, which makes the helper tricky. After a failure the variety screen redraws with showVideos and resets btnSelect to "下载", so a set has to be chosen again. The selection screen's failure branch does not touch the button text. So the helper only runs the choose callback when the button reads "下载". On the episode screen I click the fourth button of the first row, because after a success the added episodes are now tagged finished and shown with video_download_bg.

For the variety page, setResult now sets videoPlayerStarted on its first call. I am calling runPageScript a second time to stand in for the page finishing its load again, and the following assertions should catch a duplicate task if one is added. I also call the web view client's shouldOverrideUrlLoading with a different host and check that the last loaded url is not that address. That pins the new rule that only the video page's own host is followed.

The test file needs imports for View and ObjectNode, and report has to be reachable from it, probably through the existing static import of DownloadTestSupport. That import still needs a look.